Several methods in this banner and CSS-selector class are hard to read and review. Locals carry names like str, arrayList2 and combinator2, characters are compared against bare numeric codes such as 59 and 125, a few values are cast to String although they already are strings, and one try block holds a branch that can never run. I want the code to say plainly what it does, with names that tell what each value holds and character literals in place of codes. Behaviour must stay exactly the same: selector matching, CSS scanning and ad analytics logging are all in use.

The code works, but it makes the reader translate. In parseElementNames the scanned name sits in objectAsTypeToken, and the letter test compares next against 65, 90, 97 and 122 while the first character is checked against 'A'..'Z' and 'a'..'z'. The at-rule skipper compares the read int against 59, 123 and 125, and the property-value reader stops on 59, 125, 33, 10 and 13. I will write these as ';', '{', '}', '!', '\n' and '\r'. An int compared with a char literal widens the char, so every test keeps its meaning, and the -1 end-of-input check stays as it is.

In the two chain-matching methods the code loads O0.f.DESCENDANT into a local called combinator and the selector's own combinator into combinator2. That reads backwards. I will keep one local for simpleSelector.a and compare it straight with O0.f.DESCENDANT and O0.f.CHILD. The recursion arguments stay as they are: n in one method, n - 1 in the other. In matchesSelector, matchesSimpleSelector and the ad callbacks, generic names become ancestors, tag, attributes, conditions, adapterName, message and premiumHelper. The AdFormat locals used only once are inlined into the logAdImpression and logAdClick calls. In onNativeAdLoaded I will copy this.flag into paidListener directly and drop the enabled local.

Two edits depend on other code. First, I want to drop the (String) casts on scanner.c and css.c. That only compiles if the c field of the scanner type O0.e_2 is declared as String. If it is still Object, I will change that declaration alongside this, and then check every other place that reads or assigns it. Second, there is the `if (false) throw (RemoteException) null;` inside onNativeAdLoaded's try. Java rejects a catch of a checked exception that the try body cannot throw. Removing that dead line is fine only if nativeAd.a.v1 itself declares RemoteException, so I need to confirm that signature before I delete it. The comment promising that a RemoteException is only logged and the ad still reaches primary has to stay true.

I am choosing plain renames and literals rather than anything bigger. I could pull the matchesChain and matchesAncestors bodies into one helper, since they differ only in n versus n - 1. I could also move the character sets into named constants. Both would change structure in a change meant to keep behaviour fixed, and literals next to the existing comments read clearly enough.

There are a few edge cases to keep in mind. parseElementNames must still reset scanner.a when the current character is not a letter and still skip names that O0.g_2.valueOf rejects. The at-rule skipper must still pass over a '}' at depth 0 and stop after the last closing brace for nested blocks. The value reader's trailing-whitespace trimming through U.o and end must keep working as it does now. In c(AdValue), getPremiumHelper is called twice, once inside the !flag branch and once after it. Reusing the name premiumHelper in the inner block and again in the outer scope is legal, because the first declaration ends with its block.

Tests should fix the behaviour in place rather than the new names. I want parseElementNames to turn a list of known and unknown element names into only the known values. I want "@page { a { } }" skipped up to its final brace, and a value like "red ;" read as "red". Child, descendant and sibling selector chains should match as before, and the native-ad paths should log their impression and paid-impression calls with the right format and adapter name, including a null adapter name when there is no response info.